Across the GraphQL input adapters, the OptionalInputAdapters helper is imported under the alias Strings. That name is misleading: the helper wraps relation objects, nullable filters and lists, not just strings. The files should refer to it by its real name so readers aren't confused.

In this blocked-users insert adapter, the user and userByBlockingid fields are written through Strings.nullable wrapping Users_obj_rel_insert_input_InputAdapter. Strings is only an import alias for OptionalInputAdapters. Nothing about these calls is string-related. The same alias appears in the other input adapters: the aggregate bool_exp filters, user_details, user_loras, and the comparison expressions. That suggests someone copy-pasted it. I could rename the alias to something more descriptive, but dropping it and using the real object name is simpler and matches what a reader would search for.

Behavior should not change. It stays the same nullable(..., false) call, invoked through x with the same arguments. It is only spelled differently. In user_loras and uuid_comparison_exp, comments mention "Strings helpers" or "Strings.list" and need rewording too. Other adapters not yet checked probably carry the alias as well, so I'll grep for "as Strings" and any remaining "Strings." calls. I also need to confirm nothing else in these files already binds the name OptionalInputAdapters. The existing serialization tests should pass unchanged, and the build compiling is the main check.